In ItemListView, the field that holds the TextStyle used to draw each item's label is called `background`. Nothing in the class uses it to paint a background. Its only uses are reading it from the stream and passing it to TextStyle.drawTextInRect for item labels. The name misleads anyone reading or changing the rendering code. It should be named for what it actually styles. Behaviour must not change.

Right now the private TextStyle field `background` is set to a new TextStyle in the constructor and replaced by TextStyle.read(source) when the list is deserialized. After that it is only passed as the style argument to TextStyle.drawTextInRect, in both paint paths. The first path handles the loop over items, and the second handles the item drawn after the decoration. Both draw item.label inside item.bounds. Item backgrounds actually come from the `decoration` Skin, so the name `background` suggests a role this field does not have. I'm renaming it to `labelStyle`. I'm not restructuring anything, because the field's job is already clear. Only its name is wrong.

The field is private, so the rename stays inside this class. The stream format does not change: the read order stays decoration flag, optional skin, text style, then the item count and items. I still need to check the rest of ItemListView for any other reference to `background` outside the parts I'm touching, such as a setter or a copy routine, so that every use is renamed together. No test needs new behaviour pinned down. Reading a serialized list and painting it should produce the same label rendering as before, and the existing tests should confirm that.